Money amounts across the app, such as the VIP price, payment totals, task rewards, red-packet amounts and the sign-in balance, are formatted through a second string utility named StringUtil2 instead of the shared StringUtil. All price formatting should go through the one common utility so the app shows amounts consistently and the duplicate helper can go away.

In VipDetailActivity the price field is set from StringUtil2.formatFloat(vipEntity.price, 2) with " 元" appended. The same pattern of two-decimal amounts followed by a yuan label appears in DialogPayActivity, TaskDialogAdapter, TaskUploadStepFragment, SignActivity and HongbaoAdapter, and several reward dialogs show two-decimal amounts without the label. The need is consolidation: keeping two string helpers in comm_dealer.util splits one job across two classes. I would rather point every caller at StringUtil than keep StringUtil2 as a thin forwarding shim, because a shim keeps the duplicate name alive.

This only works if StringUtil exposes formatFloat with the same float-and-digits signature and gives the same output, including rounding and trailing zeros. I still need to check that. Every import and call site has to switch together, and that includes files I haven't opened yet, otherwise the build breaks once StringUtil2 is deleted. A small test should pin down formatFloat with 2 digits on values like 0, a whole number and a value that needs rounding, so the displayed amounts don't change.